When an upgrade is forced, tapping the confirm button records the new version and closes the app, but the new APK never gets installed. The package installer should open after the download finishes. Without it a user with an outdated build is shut out of the app with no working way to upgrade. The forced-upgrade test should cover this through to the installer step.

The four-argument `Utils.downloadApk(context, url, versionCode, silent)` forwards to the five-argument version as `(context, url, versionCode, false, silent)`. That places `silent` in the last slot and hard-codes `false` in the slot before it. Judging by the symptom, the two flags are probably crossed. The last flag likely decides whether the downloaded APK is handed to the installer, so every caller of this overload downloads without ever installing. I'll fix the forwarding to `(…, silent, true)` inside the overload rather than patch each caller. Other callers of this overload will then start installing after download too. That seems to be the intent, but I still need to look at each of them.

The test in `forcedUpgradeCannotBeDismissedAndClosesTheMainScreen` currently uses a URL on port 1, which can never download anything. So I'll point it at `api_host` from `PrefHelper` under `/files/kaoyan-1.1.apk`, where the test backend can serve a file. I'll also call `setCanRequestPackageInstalls(true)` on the shadow package manager before tapping confirm, so the flow doesn't detour to the install-permission screen. The existing assertions stay as they are. On top of them, the test should check that `upgrade`'s next started activity is non-null and has the type `application/vnd.android.package-archive`.